When a team member's account is downloaded during a synchronization run, their scans are not handled as lead scans. The user data handler is told the user is not a lead. A user whose lead status only becomes known during sync should have their data treated as lead data in that same run.

Synchronization reads db.isLead once, in its init block, and keeps it in the userLead field. Later, in the user-data step, it passes userLead ?: false to JsonUserDataHandler. If the account is still to be downloaded, the database holds no lead flag yet when the object is built, so the cached value stays null. The handler then gets false even though the flag is probably set by the time the user-data step runs. The cause is caching a value that changes during the run.

I'll drop the field and read db.isLead ?: false at the point where the handler is built, with a comment saying why. placeId, userId and userToken are also read up front, and userId and userToken are checked before that step, so they look fine as they are. Another option is to refresh the cached field after the account download, but reading the flag where it is used is simpler. A test should sync a lead user whose account arrives in the same run and check that their scans are handled as lead scans.